The settings screen's code still reaches things through misleading alias names. The chat model and memory switch go through `model`/`enabled`, the update-check toast is called `Picker`, and the check task is `SearchJob`. These names hide what the code does. The code should call things what they are, so that the settings actions read clearly, with no change in behaviour.

In ActionLambda, case "reset defaults" writes the chat model and the memory switch through `settings.model` and `settings.enabled`. Those are only getters on TokenManager that return `chatModel` and `chatMemory`. Case 13 builds a `Picker`, which is a typealias for the upload toast callback, and launches a `SearchJob` that checks for updates. A newer release opens the update screen through onFound; otherwise the result is toasted. The callback type is being consolidated into a single `ToastCallback`, with `Picker`, `CU` and `UploadCallback` gone. The check task becomes `UpdateCheckTask`, and the `model`/`enabled` getters are being dropped, so this file has to follow suit or it won't compile.

I'm renaming in place rather than keeping more aliases, because aliases are exactly what made this confusing. Behaviour stays the same: the reset still writes "deepseek-chat" and true to the same underlying states, and `searching` is still cleared by the task. A test should check that reset still sets `chatModel` and `chatMemory`. The update check should still toast the up-to-date or failure message.